The Home tests start WorkManager by hand, with their own executor configuration. They do not start it the way a device does at process start, from the manifest's startup provider. So they never show that the app's real startup wiring brings WorkManager up, or that Home then schedules the reminder work. The app-open ad test also depends on the order in which providers start in the shared test sandbox. The rate-app drawer button is not covered at all. I want Home's tests to start the process the way a device does and to cover these flows.

Right now `initWork()` in `HomeTest` calls `WorkManager.initialize` with a `Configuration.Builder` that sets a single-thread executor, and only when `WorkManager.isInitialized()` is false. That skips the manifest's `androidx.startup.InitializationProvider`, which is how a device brings up ProcessLifecycleOwner and WorkManager. One separate test, `appOpenAdShowsWhenTheAppComesBackToTheForeground`, does call `Robolectric.setupContentProvider` itself, and then calls `initWork()` as well. A hand-built WorkManager can mask a broken startup entry, and the two paths can collide. The Launcher and the reminder test follow the same pattern. I plan to have all of them go through the provider alone, so both imports of `Configuration` and `Executors` can go.

I'm changing `initWork()` to set `splashShown` and then call `Robolectric.setupContentProvider(androidx.startup.InitializationProvider::class.java)`. That is one startup path for every test, and it matches the device. I could keep the manual init as a fallback guarded by `isInitialized()`, but that hides the case I most want to catch: the provider failing to start WorkManager. With the provider in place, the tile test can also check a real effect. `getWorkInfosForUniqueWork("notification_reminder")` should return exactly one entry, and its state should be `ENQUEUED`. That shows WorkManager started from the manifest and Home armed its reminder. I use `single()` so that a duplicate enqueue would also fail the test.

The app-open test needs more thought. ProcessLifecycleOwner hooks the activity callbacks of the first application it sees in the sandbox. That sandbox is shared across tests, so pausing and stopping this test's activity controller probably doesn't move the process lifecycle at all. Instead I'll cast `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry`, assert that it is at least `CREATED` to prove the provider ran, and drive `ON_STOP` and then `ON_START` on it myself. Because nothing calls the controller's pause/stop/start any more, I no longer keep a reference to it; I only build it with `setup()`. The final assertion is unchanged. Either the ad was consumed, or it is showing.

There is also a gap in `removeAdsTileOpensPremiumAndTheDrawerShares`. The rate button in the drawer is never exercised. I'll click `rate_app_button` and take the dialog from `ShadowDialog.getLatestDialog()`. Then I set `simpleRatingBar` to 5 and press `yes_button`. A five-star rating should pass through the ad step and then open the store page. The test idles so that step can finish, then checks that the next started activity's data starts with the Play Store details URL. The test gets a new name to match.

One edge case: the provider now runs once per test, inside the same sandbox. I need to check that calling it again after an earlier test doesn't throw or re-initialize WorkManager in a way that loses enqueued work. The reminder test depends on this too. In that test I'll swap the manual init for the provider call and add the `Robolectric` import. In the Launcher I'll drop the explicit `WorkManager.initialize`, since the provider now covers it.

What the tests should pin down: WorkManager comes up only through the manifest provider, with no manual fallback. Home enqueues `notification_reminder` exactly once. A five-star rating ends on the Play Store details page. The app-open ad reacts to a background and foreground cycle of the process lifecycle itself, rather than to a single activity's callbacks.